When a USB reader is plugged in but another app already holds it open, starting the reader never finishes. It keeps trying to open the same device instead of giving up. Initialisation should try again once, then end cleanly with the reader's "no device" status code.

In getChannle, a null from usbManager.openDevice clears isGetChannleing on purpose so that the findDevice(context) call can reach getChannle again within the same call. It also reports StatusCode.USB_NODEVICE_CODE to initListener and logs that it is releasing USB and searching again. If the device still won't open, say because another app holds it, the same path runs again. Nothing stops it, so the calls keep nesting and init never returns.

I want one retry, because a transient failure may clear. I considered keeping isGetChannleing set, but the comment says it is cleared deliberately so the retry can get through. So I add a separate isFindingAgain flag. It is set around the nested findDevice and cleared afterwards, and a nested failure just returns once the code has been reported. The comment needs to say the re-search happens only once. For the test, the shadow UsbManager needs a set of held boards that open for no one. With a held HID board plugged in, sdk.init(ReadCardType.USB) should return USB_NODEVICE_CODE instead of hanging or overflowing.